The page fragment's items still come back as a list of nullable entries, even though list entries should now be non-null. Every consumer has to filter or unwrap nulls that should never arrive. The items list itself may still be absent, but each item should be non-null. This file also has to import BooleanExpressions from the Apollo facades package, where it now lives.

In CollectionPageFragmentImpl_ResponseAdapter, the items field is read with Item.obj(true).nullable().list().nullable(). That yields a List<CollectionPageFragment.Item?>?, so a JSON null inside the array becomes a null entry. The element type should now be non-null, probably because the schema marks entries as required. I drop the inner nullable() and keep the outer one, which leaves List<Item>?. I keep obj(true), because Item.fromJson still rewinds for each fragment and needs the item buffered. The local var type has to change to match. The same edit goes into the sibling adapters, including the rotator, collection and media-promo queries, and the AppQuery navigation and corporate links. The BooleanExpressions import moves to com.apollographql.apollo3.api.facades as well.

The edge case is an array containing null. The old code kept it as an entry. Now the object adapter is handed a null, which probably fails instead of passing quietly. The comment above the items branch still says null entries stay in place, so it no longer matches and needs a look. Tests should check that a null items field gives null, that a populated array gives non-null Items parsed through every fragment, and what happens with a null element.